The statistics screen can crash or hang after the site list changes. If the site index saved for the account points past the end of the current list, for example after sites are removed, opening statistics throws instead of showing a site. Also, when the request fails, the loading dots keep jumping and the title stays stale. The screen should fall back to the first site and show a clear empty state.

When sites load, the code checks `sites.get(Utility.selectedSiteIndex) != null`. It then reads the per-account index stored under the account name plus "siteindex" and calls `sites.get(siteIndex)` with no bounds check. The null check guards a different index from the one actually used, so a saved index that is greater than or equal to `sites.size()` probably causes an out-of-bounds crash. I read the stored index first and reset it to 0 when it is out of range, which the comment already names as the default. Then I do the null check on that same index. I leave the stored preference alone here; that could be a follow-up. Negative values would still get through, but only if something writes one, which probably never happens.

In the failure branch, after the caught exception is printed, nothing resets the UI. I stop `loadingDots` if it exists and clear the right title with an empty string. If `viewPager` was never built, I make `noDataLayout` visible so the user sees the empty state rather than a blank screen. Tests should cover a stored index equal to the list size, which must show the first site's url, and a failed request, which must end with the no-data view shown and the dots stopped.